The account top-up flow cannot get what it needs from the app's shared component. The accounts screen, amount selection, payment and result screens have no shared place to load accounts from the server. They also have nowhere to record top-up notifications in the history. Those screens should be able to reach both through the application component.

Today AppComponent holds the server API, settings, translator, connection state and a NotificationBuilder. It holds no networking manager and no notification history. The accounts view model calls networkingManager.getAccounts() and catches NetworkingManagerV2.Failure, and the top-up screens record notifications through NotificationHistoryController. So the single app-wide component that the screens probably pull their dependencies from needs to expose both.

I will build NetworkingManagerV2 from the existing server and settings instead of giving each view model its own. That way every screen shares one instance configured the same way. The notification history is typed as the NotificationHistoryController interface and backed by NotificationHistoryStore. The TopUpTest imports that store, so a test can probably check the recorded entries. Both are plain vals, not lazy, so they exist as soon as the component does.

A test should open accounts from the dashboard, top up a preset amount, and then check that the history holds the top-up notification.